The notification list computes its one-week cutoff for relative versus absolute dates with a hand-written millisecond product in Int arithmetic. A comment warns that a longer span would overflow. Replace it with the platform's standard week duration, so the cutoff is clear and cannot overflow if someone changes it.

In bind, mDateTv gets its text from DateUtils.getRelativeDateTimeString. The transition resolution is passed as the literal 7 * 24 * 60 * 60 * 1000. That works today because 604,800,000 fits in an Int. The comment above it admits that a 30-day span would overflow, since the product is computed in Int before it widens to the Long parameter. That is a trap for anyone who later edits the span. The literal also needs a comment just to explain what the number means.

DateUtils already provides WEEK_IN_MILLIS as a Long, so I'll pass that. The behaviour stays the same: items newer than a week show a relative span and older ones show an absolute date. I'll trim the comment so it only describes that rule, and drop the arithmetic note. Adding an L suffix to the literal would also avoid overflow, but the named constant reads better. A test could check that a date just over a week old renders as an absolute date.